The mod id "trusses" is hard-coded as a string literal in several places: the client event subscriber, the block and item registers, and the sound registers. Comments warn that each copy must match the id the main mod class declares. The literals should follow the mod's single declared id, so a rename or typo can't silently put entries under the wrong namespace.

Right now ClientModEventSubscriber passes modid = "trusses" to @Mod.EventBusSubscriber. ModBlocks builds BLOCKS and ITEMS with "trusses", and ModSounds uses "trusses" both for SOUND_EVENTS and inside registerSound's ResourceLocation. The only thing holding these together is the Javadoc reminder that each literal must equal TrussesMod.MOD_ID. If they drift apart, registrations land under a different id or the subscriber binds to the wrong mod. I'll import TrussesMod and reference MOD_ID directly. It's a compile-time constant, so it's legal inside the annotation attribute.

In ModSounds both occurrences have to change, or the registry key namespace and the sound id namespace could disagree. Once every use points at the constant, the "must match" comments are no longer needed, so I'll trim them. I'll keep the static-initialization-order notes, because those still apply.

Behaviour shouldn't change as long as MOD_ID is "trusses", which I still need to confirm in TrussesMod. A useful test would check that the registered blocks, items and sounds all carry the MOD_ID namespace.